The Pax/Positive card sale tests only ever return a VISA result from the simulated payment app. Because of that, the path where a Mastercard payment has to show the Mastercard screen before the tender is recorded is never exercised. I want a test that runs a Mastercard sale with the Mastercard display setting switched on. It should confirm that the sale routes through that screen and that the order closes with the right tender only after the screen has shown.

The simulated PositivePaymentApp hard-codes "VISA" into the Scheme extra of its response, so every test sale looks like a Visa transaction. To drive the Mastercard branch I am making the scheme a public field on the simulator, next to tid, with "VISA" as the default so the existing tests behave exactly as before. The reply then puts that field into the Scheme extra. That is simpler than adding a second simulator or a per-call parameter, and it matches how tid and decline are already set up.

In PaxPositiveSaleTest I am adding a test that turns on PaxPositiveReceiver.DISPLAY_MASTERCARD_VIDEO, which is the GPPAXMC setting. It then keys in the amount, sets app.scheme to "MASTERCARD" and starts a card sale. The flag is static, so I reset it in a finally block so it cannot leak into other tests. The test waits until the app has answered and a started activity is queued on the shadow of screen. It then asserts that the activity is MasterActivity and that orderTenders is still empty, because the tender has to be held until the screen has shown. After that it builds MasterActivity from that intent with Robolectric and runs setup. Finally it waits for CardSale.closedInDB and checks that the first tender totals 5.18. That pins down both the ordering and the amount. I still need to check how the receiver's hand-off from MasterActivity actually completes the sale.